The interactive command console for driving the app has no way to place the device somewhere. That makes the GPS-based residence detection on onboarding impossible to exercise by hand. Add a `location <lat> <lon>` command that sets the device's GPS position, and list it in the help text.

StartApp reads a line, splits it into words in `w`, and switches on the first word. Commands like `allow` and `speak` already drive the simulated device through small helpers such as DeviceMicrophone. Nothing feeds a GPS fix, so the onboarding button that fills in province and city from GPS never finds a position when the app is driven from this console. The new OnboardingTest does this through a DeviceLocation helper. That helper builds a GPS_PROVIDER Location and pushes it into Robolectric's shadow LocationManager. I reuse it here so the console and the tests go through the same path.

The new case parses `w[1]` and `w[2]` with Double.parseDouble. I still need to check how the loop treats a missing argument or a non-number, so that a typo does not kill the session. The help line has to name the new command. The test already covers the app asking for a fresh fix after the permission is granted. From the console, that means running `location` again after pressing the button.